The layout binding classes call their base-class hooks through short, unclear names: `i`, `k`, `f`, `e`, `m`, and a raw `r3.a_2.dataBinding` tag key. None of this reads like the data-binding API it overrides, and some classes lack `invalidateAll` and `setVariable`. The bindings should use the standard, readable data-binding entry points so they are understandable and complete.

Right now `AppBarListBinding`'s public constructor builds its bindings array through `ViewDataBinding.i(root, 5, sViewsWithIds)`. It tags the root by hand with `root.setTag(r3.a_2.dataBinding, this)`. It also overrides `k(localFieldId, fieldId, object)`, which just returns false. Those names hide what the code does. I'm switching to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` and `setRootTag(root)`. I'm renaming the change callback to `onFieldChange(localFieldId, object, fieldId)`, which reorders the parameters to match the base signature. I considered keeping `i` and `k` and just adding comments, but an override has to match the base method's name and parameter order, so the names themselves have to change.

I'm also adding `invalidateAll` and `setVariable`. In `invalidateAll`, the value I reset `mDirtyFlags` to must match each class's own initial-pass bit. Here that is 0x1, since this class has no view-model bit. It is 0x2 for the view-model-backed bindings and 0x4 for `ReservationDetailsBinding`. I'll check every sibling binding consistently, including `SettingsToolbarBindingImpl`'s `f`, `e` and `m`. `setVariable` returns true, as the siblings do. A test should confirm that `hasPendingBindings` is true after `invalidateAll` and false after executing the bindings.